The static injector methods in the sensor manager members injector give their Handler parameter the generic name `instance1`. That hides which handler is meant, the manager or the main one. The parameters should be named after the field they fill, so the injection code reads clearly.

Right now `injectSmThreadHandler` and `injectJedAiThreadHandler` each take `(LocationRequestHandler instance, Handler instance1)` and assign `instance1` to `managerHandler` or `mainHandler`. Besides the field each one assigns, the method name, the `@InjectedFieldSignature` strings and the `@Named("manager")` / `@Named("main")` annotations tell the two apart. Inside the body, `instance1` says nothing. I'll rename the parameters to `managerHandler` and `mainHandler` to match the field each one sets. This is the same kind of cleanup being done in `ServicesModule` (`lazy`/`lazy2`) and in the factories (`locationProvider2Provider` becomes `locationDaoProvider`).

It is a pure rename of the parameters. Signatures, types, annotations, the `@InjectedFieldSignature` strings and the assignments all stay the same, so callers need no change. Java doesn't care about parameter names at call sites. The neighbouring injector for `mGPSActivatorHandler` probably has the same pattern and is worth checking. Nothing new needs testing. A compile, plus the existing injection behaviour staying unchanged, covers it.